Several model classes in the driver-log area name their private fields with a leading capital, such as ShiftStartDriverLog and ShiftEndDriverLog in DriverShortHaulObject. This breaks Java naming conventions and makes setters read as odd bare assignments. Field names should follow lowerCamelCase consistently, with public getters and setters unchanged.

In DriverShortHaulObject the two log fields are declared as ShiftStartDriverLog and ShiftEndDriverLog. The setters assign to them without a this qualifier, for example ShiftStartDriverLog = shiftStartDriverLog. That works only because the capitalised field and the lowercase parameter differ in case. It reads like a static or a type reference, and anyone tidying the field name to lowercase would risk a silent self-assignment. I rename both fields to shiftStartDriverLog and shiftEndDriverLog and write the setters as this.field = parameter. I keep the parameter names as they are because they already match the getter and setter names. Behaviour stays the same: the getters still return whatever was stored, null included, as the field comment says.

The same tidy-up belongs in SleeperBirthQualification's EightHours field and in DriverDetail.setOnDutyDriving, whose parameter name onDuty needed a comment to explain it. Because the public accessor names do not change, callers probably stay untouched. Anything that maps fields by name through reflection or a serializer may still need a look. A test should check that each setter/getter pair round-trips a value and a null.